The image view's loading method is renamed from setImageUrl to loadImage across the app. Callers must move to the new name so the project still builds and the avatar and wallet-logo images keep loading exactly as before, with the same fallback drawables.

AvatarManager shows the avatar in two places. If the user is logged in and a cached URL exists, it calls rivAvatar.setImageUrl(avatarUrl, defaultId). In the profile-response callback, after refreshAvatarUrl, it calls the same method with the fetched avatar. The wallet points list also calls setImageUrl, once with null to clear a recycled row's URL and once with a built logo URL and a circle default drawable. Since the image view's method is being renamed to loadImage, every one of these calls has to switch to the new name.

The arguments stay as they are, so behaviour should not change. Logged-out users still get the default image, and the uncached path still fetches once per call. I could keep setImageUrl as a deprecated alias, but that leaves two names for one operation, so I would rather update the callers. Other callers across the project still need a search. A check should confirm that loadImage(null) still clears the URL, so that a recycled row's setImageResource is not overwritten.